When the category filter slide view closes, it slides past its resting point by more than intended. The top margin seems to get converted to pixels a second time. The hide animation should end exactly the top margin below where the show animation starts, so closing looks consistent.

In createHideAnimator, the translationY animation runs from 0 to getContentViewHeight() plus AppUiKt.asPx((int) getTopMargin()). The comment says show starts at the content height and slides to 0, and that hide ends lower than that by the top margin. The problem is the units. getTopMargin() is probably already a pixel value, since it is added straight to a pixel height. Running it through asPx scales it a second time, and the (int) cast also drops its fraction. The end point then overshoots by a density-dependent amount.

The fix is to add getTopMargin() directly, with no conversion or cast, and to reword the comment to say "the top margin, in pixels". I still need to check where the top margin is set, to confirm it really is stored in pixels. The duration and the show animator stay the same. A test should check that the hide animator's final translationY equals the content height plus the top margin, on a screen density other than 1.